In TableShape, the scaling pass over table cells stops completely as soon as it reaches a cell with no text body. Every cell after that one is never processed. An empty cell should only be skipped, so that all the remaining cells still get their text scaled.

In TableShape, the loop walks cellEnum and casts each cell's getTextBody() to a TextShape. When that comes back null it returns from the whole method. So one empty cell anywhere in the table silently leaves every later cell unscaled. The comment above the check even says the empty cell "ends the whole scaling pass". That describes an early exit that is easy to miss, and I don't see a reason the pass should stop there. The fix is to continue to the next cell instead of returning. I'm not adding a separate pre-filter over the cells, because the null check already sits in the right place.

The inner portion iterators are disposed in a finally block, and the comment there talks about the early return. Switching to continue doesn't change that disposal, since the finally still runs on every exit. I'll reword that comment so it no longer refers to a return that won't exist. The null check happens before any portion iterator is created for that cell, so skipping it leaves nothing undisposed. A test should build a table where an empty cell sits before populated ones and check that the later cells are still scaled. It should also cover an empty cell placed last.